On the story screen, the button that toggles background music is a field named `homeButton`. Across the activities, the view fields have names that do not match what the views do. This makes the listeners and tests confusing to read. Each view should be reachable under a name that says what it does.

Right now StoryMusicToggleListener animates `activity.homeButton` with `fadeInAnimation`, plays the click effect and flips `SoundSettings.musicMuted`. It then sets that same view's background to `music_off` or `music_on`. The behaviour is fine, but "home" tells a reader nothing about a mute toggle. The same kind of mismatch runs through the other activities. The next arrow is `secondLabel`, previous is `bottomLabel`, the title text is `counterView`, back is `backImage` and share is `speakerButton`. On the other screens the music toggle is `iconImage` and `rateButton`. Adding comments would not help, because the names still show up in every listener and test. So I'm renaming the fields themselves. In this listener I use `musicButton`, which matches the start and info screens.

This is a rename only. The branch logic and the drawable choices stay the same. The field declarations and their layout lookups in the activity probably need the same rename, and so does any other code that uses the old names. ReaderTest has to move to the new names. It should still check that clicking `musicButton` sets `musicMuted` and shows `music_off`, and that a second click restores `music_on`.